Several UI tests repeat the same inline detach-then-attach transaction to make a fragment rebuild its view and check that it registers or sets up again. The repeated boilerplate is noisy and easy to get wrong. Each test should say "recreate this fragment's view" in one readable step.

In PersonalDetailsActivityCSSJTest the end of the paging test takes the activity's supportFragmentManager, gets the dynamic fragment, and runs detach().commitNow() and then attach().commitNow(). DynamicListFragmentTest, NearbyHomeTabsTest, CircleDynamicListFragmentTest and CircleListsTest each do the same thing. Some use the activity's manager, one uses a host's childFragmentManager, and one uses parentFragmentManager. I want one extension on Fragment, next to the other helpers in the ServerRule file, so it can be imported the same way as awaitMain.

The helper should work through the fragment's own parentFragmentManager. That is the manager that owns it, so it covers both the top-level fragments and the child fragment in the circle feed. It also means no caller has to choose a manager. Here the fragment is found in the activity's supportFragmentManager, so parentFragmentManager is probably that same manager. Both transactions must stay commitNow so the view is torn down and rebuilt at once, before the following assertions run. The tests keep their current checks, such as the page count after the rebuild in NearbyHomeTabsTest, and those checks should still pass unchanged.